The route-search tests miss some real user paths and pass for the wrong reasons. Nothing checks that a destination typed into the end box can be chosen from its suggestion list and produce a driving plan. Results from the favourites list or the map-point picker are handed back without the pause, stop, restart and resume that Android runs around another activity, so a result lost on restart would go unseen. Bus rows now show more than the bare line name, so exact "52路" checks no longer match. The tests should follow what users actually do.

Today the route rules test has one test that picks the start on the map and the end from favourites. Each time it takes the intent the route page started for a result, checks which activity it targets (SelectPointTask or FavSelectTask), and calls receiveResult on the shadow right away, then settles. The map activity never leaves the resumed state, so the test only shows that the result handler works when the activity is still in front. On a device the picker covers the map activity: the map activity pauses and stops, then restarts when the picker finishes, gets onActivityResult, and resumes. Any state that is reset in onStop, onRestart or onResume, such as the route page rebuilding its input fields, could wipe the picked point, and the current test cannot catch that.

I am going to move that sequence into one private helper, which I will call pick. It checks the target class, drives AppLauncher.controller through pause and stop, then restart, delivers the result, then resume, and settles. Putting it in one helper keeps both pickers on the same faithful order and means a later pick test cannot skip the lifecycle by mistake. I will document the order in its comment, including that the picker's own intent never reaches the map activity. The other option would be to patch the lifecycle calls into each test by hand, but that is the same copied code the current test already has twice.

I also want to swap the roles: start from favourites, end from the map. After the favourites pick, the test should stay on RouteSearchPage and show "西单商场". That checks that one filled endpoint does not start a search by itself, and that the name survives the stop/restart cycle. The map pick for the end should then lead to RouteResultDetailMapPage with "驾车方案(最短时间)" and "4.9公里", as before. The favourites bundle keeps the keys the page reads: CenterPtX, CenterPtY, NearByName, CityId. It is wrapped under com.baidu.BaiduMap.NAV_SEARCH_BUNDLE.

A path with no test yet is typing a destination. The new test enters "西单商场" as the start, taps the end box, sets "北京" in edittext_searchbox_search_input, settles, and then searches ListView_navsearch_hotkey for the row whose text contains "北京站". I search the rows instead of using a fixed index because suggestion order depends on the data behind them and would make the test brittle. If no row matches, the assertion message prints every row's text so the failure is easy to read. Tapping that row should lead to the driving result page with "驾车方案(最短时间)".

The bus row label now carries arrival information after the line name. The companion test expects text like "52路(N分钟后到达)" and fixes the clock so the wait is predictable. So the exact contains("52路") check in this file has to become a prefix check. I will not pin the arrival wording here, since this test does not set the clock. The companion job test does that check.

What these tests should pin down is this: the picked point or name survives the real stop/restart/resume order, one endpoint alone keeps the user on the search page, a suggestion chosen by its text completes the route, and the bus line still leads its row. EditText needs a new import. The helper relies on AppLauncher.controller being reachable from the test, which I should confirm.